In the splash screen's permission check, the local flag for the camera grant is named CameraPermission, starting with a capital letter. The other two flags use lower camel case. The name should match Java local-variable convention so the code reads consistently and doesn't look like a type name.

The splash activity checks three entries of its permissions array with ContextCompat.checkSelfPermission and stores each result in a boolean. It sets permissionsGranted to true only when all three are granted. Two of those locals are lower camel case (writingExternalStoragePermission and readExternalStoragePermission), but the third is CameraPermission. The capital letter makes it look like a class at a glance. I'm renaming it to cameraPermission at its declaration and at its single use in the combined condition. That leaves the check against this.permissions[2] and the all-three logic unchanged.

This is a pure rename with no behavioural effect. Nothing beyond that if-statement should read the local, but the compiler will flag any missed reference. The related cleanups in the home, preview, photos and analytics classes are the same kind of naming and readability tidying. None of them needs anything from this file. No new test is needed. The existing behaviour, permissionsGranted becoming true only when all three checks pass, should still hold.